Several VIP tests reach their screens and press the payment-screen buttons by calling performClick() directly on views, or through the file's own tap helper. A raw click fires a listener even when a real user couldn't press the button, for example because it is hidden or not yet laid out. So these tests could pass while the VIP entry buttons or the amount, pay-method and next buttons are broken on screen. I want those presses to go through the project's shared TestSupport.tap, so they are checked the same way as in other UI tests.

Right now the VIP tests open their screens from the "my" tab by taking the fragment's view, finding bt_me_vip, bt_me_vip_pay or bt_vip, and calling performClick() on it. On PayMVipActivity and VipActivity they press bt_money_3, bt_money_1, bt_ali_pay and bt_next through a tap(activity, id) helper in this file. Both paths call the click listener directly. Neither one proves the view is something a person could actually press.

That is the gap. The VIP page, the two purchase flows and the CD-key flow all start from these entry buttons. If one of them stopped being visible or clickable, performClick() would still call the listener. next() would then find the expected activity, and the test would pass against a broken screen. The amount and pay-method buttons on the pay screens have the same problem. TestSupport.tap is the shared way to press a view, and it probably checks that the view is there and pressable, and may settle the UI afterwards. The other UI tests probably rely on it already, so using it here makes these flows as strict as the rest.

I could make the local tap helper stricter instead. But that would duplicate whatever TestSupport.tap already does, and the two could drift apart. Passing a view to TestSupport.tap also works for the fragment lookups, which don't fit the helper's activity-plus-id form. For the pay screens I find the view on the activity and hand it over, for example pay.findViewById(R.id.bt_next).

One edge case: if TestSupport.tap rejects a view that performClick() used to accept silently, the test fails earlier and clearly. That is the point of the change. I still need to check that it handles a null from findViewById in a readable way. The CD-key test already waits for bt_redeem to exist before pressing it. The title button bt_right and bt_redeem stay on the local helper for now, so the helper stays in the file. The toast and waitFor assertions and the check that DbUtil.getUser().isMVip() is false after a purchase attempt do not change.

What the tests must still pin down: the VIP page shows "注册/登录" and then a nickname after login, and choosing the third amount shows "110". Pressing next with the default method gives "您没有安装微信". Choosing Alipay and pressing next gives "支付服务暂不可用" and does not make the user a VIP, and the super-VIP screen does not finish. Each step should now be reached only through buttons a user could really press.